Progress messages from the download task are logged under the hard-coded tag "Download" and not under the class's own log tag. This makes them harder to filter alongside the task's other log output. They should use the task's usual tag so one filter catches everything.

In onProgressUpdate of DownloadAsyncTask, when the reported percent differs from currentPercent, the code logs through LogUtil.d with the string literal "Download" as the tag. It then saves the position and calls loadJs. The class probably defines a TAG constant that its other log calls use, so this one line is the odd one out. Anyone filtering logcat by the class tag misses the progress lines. I still need to confirm TAG exists in this class and what value it holds.

The fix is to pass TAG in place of the literal, leaving the message text and everything else untouched. I'm not adding a new constant or changing the message format, because the existing tag already serves this purpose. Behaviour beyond the log tag stays the same, so no functional test is needed. At most, a check that the progress log entries appear under the class's tag.